The interstitial ad wrapper still calls the old names on the platform ad, the close manager and the base class, while the rewarded, native and video wrappers move to the renamed shared ad API. It needs to match those wrappers so the module builds and behaves consistently.

Right now the interstitial wrapper does three things with the old names. In show it calls InterstitialCloseManager.onShowStart() just after clearing closeHandled. Its onAdExpose callback calls reportExpose(). On the bid path it calls platformAd.loadBidAd(adId, getBidInfo()). The shared ad API is being renamed: bid loading becomes loadAdWithBid, and the sibling wrappers (ActualAdRewarded, ActualAdNative) now send onAdExpose to onLoadSuccess(). So this class probably stops compiling, or drifts from the others, until it follows. I will reset the close manager with reset(), send the exposure callback to onLoadSuccess(), and call loadAdWithBid on the bid path.

The simplest fix is to mirror the sibling wrappers exactly rather than add a compatibility shim. The non-bid loadAd path stays the same. The comment near the close-manager call still describes what happens: state is cleared before the platform show. I still need to check that reset() does the same clearing that onShowStart did. A test should cover three things. A second show still reports its close. A repeat close is dropped. The bid path reaches loadAdWithBid with the bid info.